The start-up test checks too little. After a good login it only shows the main screen. It never checks that the bottom tab icons come up in the right state: home selected, the feed tab not selected. After a stale token sends the user to login, the test also never opens the login screen. So it cannot catch a login screen that brings back a current user from somewhere. Both gaps should be covered so that regressions show up.

Right now the test launches WelcomeActivity with a stored token and expects MainActivity. It renders the main screen but never asserts anything about the tab bar. I'll keep a handle on the launched MainActivity. From it I'll read the drawables on one_iv and two_iv through Robolectric's shadowOf(...).getCreatedFromResId(). The first should be shouye_icon_sel and the second dongtai_icon. Checking the resource id is more exact than checking visibility or tint, and the other tests now check icons the same way. I need a static import for shadowOf and an import for ImageView.

For the stale-token path, the test already checks that the token is cleared and CurrentUser is null once the welcome screen routes to LoginActivity. That only covers the moment before login's own onCreate runs. LoginActivity probably reads persisted state, so I'll actually launch it and assert again that CurrentUser is still null. That pins down that logging out stays logged out after the login screen has set itself up, not only while routing.